The TaskExecution DAO declares its date parameters with the opaque types lw.g_2 and lw.h_2, and the default for getRunningTasks is g_2.e0(). From the signatures alone nobody can tell which parameter is a calendar date and which is a date with a time of day. Callers have to guess, and the wrong value could be passed to queries that filter on occurrence and scheduled-created dates. The DAO should state its parameters in plain, recognisable date and date-time types, and getRunningTasks should still default to today's date on every call that omits it.

Today the abstract TaskExecutionDao takes g_2 for occurrenceDate in observeByDateAndChecklistMetaExecKey, for scheduledCreatedDate in both range finders, and as the defaulted occurrenceDate in getRunningTasks. The start and end occurrence bounds of findByKeysAndDateRange and findByTaskKeyAndDateRange use h_2. The usage shows that g_2 works as a date-only value and h_2 as a date-time. The generated implementation stores scheduledCreatedDate with formatLocalDate and the other timestamps with formatDateTime. The names don't say any of this, so the signatures are where the confusion comes from.

I'll replace g_2 with org.threeten.bp.LocalDate and h_2 with LocalDateTime, and make getRunningTasks default to LocalDate.now(). The KDoc promises that the default is evaluated anew on each call that omits it. A Kotlin default expression gives exactly that, so the behaviour is kept. The entity TaskExecution declares startDate and endDate as LocalDateTime and scheduledCreatedDate as LocalDate, so the DAO signatures should match it. I'm not adding a wrapper or alias around the odd types, because that would keep two names for one concept.

This only works if the type change reaches everything that binds these parameters. The generated TaskExecutionDaoImpl has to import the threeten types and call DateTimeFormats in place of TimestampConverter. Its own comment warns that the date filters depend on the stored text. The new formatter therefore has to produce byte-identical strings for both formatDateTime and formatLocalDate, or existing rows stop matching the range and equality queries. TaskMetaExecDao and its impl, and EmployeeOffDutyDao, use the same old types and get the same treatment. Any call sites in the rest of the project still need a look so they pass the new types.

A test should insert a TaskExecution with a known scheduledCreatedDate and a startDate inside a range. It should then check that findByTaskKeyAndDateRange finds the row for the matching LocalDate and bounds, and does not find it when the scheduled date differs by one day. A second check should call getRunningTasks without an occurrence date and confirm it matches rows for today's LocalDate.